Across the app, calls that show a toast or open the shared "phoneassist" preferences pass bare integers for the duration and the mode: 0 and 1 to Toast.makeText, 0 to getSharedPreferences. Readers must remember that 0 is a short toast, 1 is a long one, and 0 is private mode. Some comments exist only to explain those numbers, and lint flags the literals. Every such call should say what it means by using the framework's named values. Nothing the user sees should change: the same messages, the same durations, the same preferences file.

In this activity, onCreate and initUserData both open the "phoneassist" preferences with a mode of 0. Every Toast.makeText call passes 0 or 1 as the duration. That covers the login prompt, the "extracting card number" notice, the expired and not-yet-open activation messages, the share limit and share failure, clipboard copy, claim and amoy failures, and the network error when viewing. The numbers work, but only because the framework happens to define LENGTH_SHORT as 0, LENGTH_LONG as 1 and MODE_PRIVATE as 0. Nothing at the call site says so. Other files add comments such as "Mode 0 is Context.MODE_PRIVATE" or "Toast duration 0 is LENGTH_SHORT" to make up for it.

The fix is to swap each literal for its named constant. Every 1 becomes Toast.LENGTH_LONG, every 0 becomes Toast.LENGTH_SHORT, and each mode 0 becomes Context.MODE_PRIVATE. This is not the moment to rethink which messages should be long or short, even where the choice looks uneven. For example, the two amoy failure toasts are long while the share failure toast is short. Changing durations would turn a pure readability change into a behaviour change, so I map each value exactly. I also considered a small helper or a wrapper for the preferences lookup, since "phoneassist" is repeated everywhere. That would add indirection and touch far more code than the goal needs, so I keep the calls inline and change only the argument.

This file does not yet import android.content.Context. The activity's own getSharedPreferences is used unqualified, but the constant needs the class name, so I add the import next to the other android.content imports. Toast is already imported, so the duration constants need nothing new. The same treatment goes across the codebase. FloatPrefectureView, GameIntroPage, CleanApkdapter and FeedBackActivity get the same toast change. IndexPage, H5Activity, GiftMainPage and GameForGift get the preferences change, with the Context import where it is missing. The static sp fields in MygridViewadapter and MylistviewAdapter change too, and I should check that those files already import Context. Any other remaining bare-integer calls probably need a search across the project. In FeedBackActivity the comment that only explained the 0 becomes redundant, so I drop that sentence and keep the part about trimming.

Since the values are equal, the compiled behaviour is the same. There are two points to watch. The mode argument must stay MODE_PRIVATE and not drift to some other mode: if any caller opened the same file differently, the reads and writes would no longer line up. And each 0 or 1 must land on the right constant. A slip from 1 to LENGTH_SHORT would still compile and would quietly shorten a message.

The tests also open "phoneassist" with a literal 0. AccountTest and CardBoxTest seed and read uid and userName there, so I update them to Context.MODE_PRIVATE for consistency. AccountTest needs the Context import. For CardBoxTest I need to confirm the import is present, since the file otherwise would not compile.

Because the change is meant to be behaviour-neutral, the existing tests are the main check. They should still pass, as they already wait on toast text and read uid from the same preferences. If I add anything, it should pin down that a long message such as "领取失败" is shown with LENGTH_LONG. It should also pin down that a short one such as "请先登录，登录后再分享!" is shown with LENGTH_SHORT. Robolectric's shadow toast can report the duration, so a mis-mapped constant would be caught.